The list screens and fragments that page through query records all have a reload method called `Relfash`. The name is misspelled and capitalised like a type, which breaks Java naming convention and makes the method hard to find or recognise as "refresh." It should be renamed `refresh` everywhere: the declarations, every caller, and the comments that mention it. Behaviour must not change.

In this fragment, `Relfash(String companyName)` is public and serves as the search entry point. When the adapter exists, it stores the name and restarts the list. The pull-to-refresh listener calls it with an empty string, which also drops any earlier search term. The javadoc on the static `mCurrentCounter` names `Relfash` as what resets it, and the comment in `addItems` names it as the only thing that clears rows. Several sibling classes repeat the same pattern: HistoricalLegalPersonActivity, Mechanism_fragment2_computer_item2, Mechanism_fragment2_phone_item1, LeadingMemberFragment and ExecutedByF2. I'll rename the method to `refresh` in all of them, together with their listeners, `loadData` overrides and comments, so that the naming is consistent.

The risky part is the public `refresh(String)` variants. A host screen probably calls `Relfash(name)` when the user searches, so every external caller must be updated in the same change or the build breaks. I'll search the whole project for the old name. The new name creates a readability clash, though no compile clash, with `mRecyclerView.refresh()`. Where a comment mentions both, as in ExecutedByF2, I'll qualify the recycler view call so the two aren't confused. A test only needs to confirm that the project compiles and that pull-to-refresh and search still clear the list and reload from the first page.